Two comments in VerticalVideosView refer to names that mean nothing here. One says "b()" and the other says "T". Readers cannot tell what controls the bottom spacing of ad rows or what triggers a full rebind. The comments should name what the code actually uses, so the adapter and item-decoration logic can be understood without guessing.

In the item decoration, an AdView row gets bottom spacing only when its isLoading() returns false. The comment above that check says the spacing depends on "b()", and no such call appears there. In the adapter, the AdListener's onAdLoaded calls notifyDataSetChanged. Its comment says every row is rebound "when T is called", and what T stands for is unclear. Both comments point at names the code no longer uses. I'll rewrite them to mention isLoading() and to say the rebind happens when an ad has loaded. Behaviour stays exactly the same.

I'm only touching comments. I'm not renaming anything or changing the decoration logic. The same cleanup is happening in YTPlayerView, where a leftover placeholder name in a javadoc and raw constants like 0x80000000 are being replaced with YouTubePlayerView and MeasureSpec.AT_MOST. I should probably check for other stale comment names across the views package. No test change is needed, because nothing observable changes.